VideoActivity's share content line, "来<app name>，发现更多有趣视频", gets the app name from the old shared helper in app.util2. Other screens are moving to the expert utilities for the app label. This screen should follow so the app-name lookup comes from one consistent place.

Today VideoActivity imports app.util2.AppHelper only to call getAppLabel(this) when it builds the share content for a video. The surrounding share builder uses a fixed invitation type, share type, from-type and a share URL from ApiConfig.moduleUrl. I'm repointing that one call to ExpertUtils.getAppLabel(this) and swapping the import, with the same context argument. The share URL, share id and other builder fields stay as they are.

The same swap is happening in CutPriceDetailActivity, RankFragment2, PrivacyDialog, FlutterMineFragment, GetGoldBeanFragment and SettingActivity. Once every caller has moved, AppHelper's label method can probably go, and I still need to search for any caller left behind. A check should confirm that the shared content still reads "来" plus the app label plus the same suffix. I'd expect it to, but I haven't verified that ExpertUtils.getAppLabel returns the same string AppHelper did.